The WeChat share helper misbehaves in three ways. Shared pictures go out as an image object with no image data. Opening the login screen from a non-activity context can fail. The shared singleton keeps whatever context it was last given, which may be an activity that has since been destroyed. Image sharing should work, login should open reliably, and no caller's activity should be retained.

Right now `sharePic` builds a `WXImageObject()` with no arguments. The scaled 300×300 bitmap is made separately, probably for the thumbnail, so the image object never gets the picture. Passing `bmp` to the constructor fixes that. The comment warns that the caller's bitmap may be recycled after scaling, so I need to check that `bmp` is not recycled before the request is built and sent. A test should confirm that the message's media object carries the bitmap data.

The getter on the companion re-registers on every call and stores the latest `context` on a long-lived singleton. An activity stored there leaks. I'll keep `context?.applicationContext` instead, which still works for loading drawables. Because an application context is not an activity, `startActivity` for `LoginActivity` then needs `FLAG_ACTIVITY_NEW_TASK`, so I'm adding it. Other `startActivity` calls that use this context probably need the same flag, and I still need to check them. A test should open login through the singleton and pin down that no activity reference stays on it.